The read test screen calls DownloadManager methods under names that no longer match the rest of the app. The reader and bookshelf use startBook, pauseBook and updateProgress. This screen should enqueue, finish and mark completion of its test book through the same operations, so that it behaves like the real reader.

ReadTestActivity still talks to DownloadManager through markDownloaded, cancelDownload and addDownload. Elsewhere the download API has settled on startBook for starting a book, pauseBook for stopping it once the download finishes, and updateProgress for a book plus its download item and a status code. ReadTxtActivity uses exactly these calls at the matching points: completion case 8 with status 1, onDownloadFinished, and starting the download. The test activity should mirror it. I map each old call to its counterpart and keep the arguments and surrounding flow unchanged: the case 8 log, the status value 1, and messageHandler.send(4) after pausing.

I use pauseBook rather than a cancel-style call, because that is what the real reader does when a download finishes. Anything I don't align here would drift from the production path. I still need to check whether other callers use the old names. A useful test starts the test book and then confirms the case 8 handling leaves it marked downloaded, just as it does in ReadTxtActivity.